The notification-building code in CallService routes almost every Notification.Builder call through small helper classes in package D with unclear names like m_2, n_2, o_2, p, q_2 and r_2. Reading the method, you cannot tell which builder property is set, or to what value. It also ties the service to helpers whose only job is to forward a call. The notification should be built with the framework's own builder API, so the method reads directly. The notification, its channel, and the per-version behaviour must stay exactly as they are now.

Right now CallService builds its foreground notification mostly through static calls into the D package. On API 26 and up it gets the builder from q_2.a with the channel ID "com.belritec.flashlight.FLASHLIGHT". Then o_2.b passes a null large icon, and a run of m_2 and n_2 calls sets local-only, group, sort key, group summary, category, colour, visibility, public version and sound. n_2.a adds each person string, and p sets remote input history and the two custom content views on API 24 and up. On 26 and up q_2 sets the badge type, settings text, shortcut id, timeout and group alert behaviour, and on 29 and up r_2 sets contextual actions and bubble metadata. These are probably just thin forwarders to Notification.Builder, and their names hide which setter each one is.

The fix is to call the framework setters directly and delete the six D imports. The existing SDK checks stay in place, so each API-gated setter keeps its guard: flag3 >= 26 for the channel constructor, sdk >= 24, sdk >= 26 and sdk >= 29 for the later blocks. I could keep the helpers and just rename them, but that leaves an extra layer that does nothing. The checks already guard every version-gated block, so the wrappers add no safety.

The literal arguments need care when I translate them, because some calls become ambiguous overloads. setLargeIcon with null matches both the Bitmap and the Icon overload, so I cast to Icon and add the android.graphics.drawable.Icon import. I need to confirm the helper really used the Icon variant. If it used Bitmap, the behaviour is the same, since both are null, but the cast should still match. setRemoteInputHistory also needs a cast, to CharSequence[], for the same reason.

The integer constants turn into named framework constants. The value 1 passed to visibility becomes Notification.VISIBILITY_PUBLIC. The 0 for badge icon type becomes Notification.BADGE_ICON_NONE, and the 0 for group alert behaviour becomes Notification.GROUP_ALERT_ALL. I should check that each of those constants equals the literal it replaces. setSound keeps the two-argument form with notification.audioAttributes, which the builder accepts from API 21. I need to check that the surrounding code already assumes a minimum level at least that high, or that this block is only reached there. The same goes for setColor, setCategory, setVisibility and setPublicVersion, which were all called unguarded before as well.

Beyond this file, I still need to check whether anything else references the D helpers. If nothing does, they can go. If other services use them, they stay for now. The comments about the channel ID clearing sound, lights and vibration still apply, because that logic is untouched.

The useful test builds the notification on emulated API levels on both sides of 24, 26 and 29. It should compare the resulting Notification fields against the current output: channel ID, visibility, badge icon type, group alert behaviour, sound and audio attributes, custom views, timeout and the people extras. On API 29 and up it should also check that contextual actions are allowed and that there is no bubble metadata.